The view binding classes, including the one for item_calories_nf2, implement a project-local root-binding interface and look up child views through a project-local helper. They should conform to the standard AndroidX view binding contract and lookup instead. Then code that expects a standard ViewBinding can accept them, and every binding class follows the same convention. The bind behaviour should not change: the same views are required, and a missing one still fails in the same way.

Right now ItemCaloriesNf2Binding implements BindingUtils.RootBinding. Its bind method resolves divider, name, name2 and value through BindingUtils.ChildViews.findChildById, and it breaks out of the missingId block as soon as any lookup comes back null. The divider is kept as a plain View, so any view class with that id is accepted. The other three views are cast to YoloTextView. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which has the same role and shape: a root view and an id in, a nullable View out. The missingId flow, the casts and the field layout all stay the same. The lookup call and the declared interface are the only parts that change. I am not wrapping the helper or adding an adapter, because the binding classes are meant to follow the standard generated form.

The same swap is being made across the sibling bindings (book result, telephone result, book detail, FAQ), so this file should match them. I need to add imports for ViewBinding and ViewBindings. ViewBinding requires getRoot, which this class probably already overrides, so I'll confirm its signature still matches. The androidx.viewbinding artifact must be on the classpath. Once no class uses BindingUtils any more, it may be removable, but that still needs a check. A test should inflate item_calories_nf2, assert the four fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root missing one id and check that the missing-view error still names that id.